Players and ordinary mobs are currently treated as teammates: a player starts with an empty team, and a mob with no team matches it, so team-aware effects such as thorns and maul skip plain mobs. A player, and only their summons, should share a team, and everything else should count as a foe. The crit-rate bonus damage is also off and should be corrected and pinned down, including when it coincides with a vanilla falling crit.

The team checks compare the persistent "raceTeam" tag on both entities, and PlayerVariables.raceTeam defaults to "". An untagged mob reads as "" too, so it is counted as an ally. I am making the default non-empty ("player") rather than special-casing empty strings in every check, so any tagless mob becomes a foe automatically. The checks read persistent data while summons copy the capability variable, so I write the variable into persistent data on login and again on clone, keeping the two equal. In EffectsTest an ally must now be tagged with the player's raceTeam explicitly to stay an ally. A test should show that a plain mob gets maul and takes thorns damage while the player's own summon takes none.

For crits, the test should fix exact outcomes. At CR 100 a hit should leave the mob at 7 rather than 6. When the player also falls (fallDistance 1), the mob should end at 10 − 1.5 − 3. That pins down how the crit-rate bonus combines with a vanilla critical hit.